Deleting a named SharedPreferences file through SharedPrefencesVariable does nothing. The method builds a path that points inside the app's files directory, where no shared_prefs folder exists. The stored preference file is left behind and keeps its data. Deleting a preferences file by name should actually remove it.

The delete method builds its target as ctx.getFilesDir().getPath() plus "/shared_prefs/" plus fileName. The shared_prefs directory is probably a sibling of the files directory under the app's data directory, not a child of it, so this path points at nothing. Because the result of File.delete() is ignored, the failure is silent and the preferences file survives. The fix is to root the path at ctx.getFilesDir().getParent() so it lands in the app data directory's shared_prefs folder. I'll keep the rest of the path building the same and update the comment to match.

Some things stay as they are. fileName must still include its extension, probably ".xml". A missing file still goes unreported, because delete()'s return value is still discarded. Another route would be clearing the preferences through the SharedPreferences API. But the method is written to remove the file itself, so fixing the directory is the smallest change that works. A test should write a preference under a known name, call the delete with that name plus ".xml", and check that the file no longer exists in the shared_prefs directory under the parent of getFilesDir().